The dialog code carries clutter that obscures what it does. There are unused locals that read `params.handler` just before showing the dialog, and there is a redundant `(Context)` cast when building the `Dialog`. This noise should go without changing behaviour, so readers aren't misled into thinking the handler matters at show time.

In HtmlIaaDialog the setup builds the `Dialog` with an explicit `(Context)` cast on an `Activity`. That cast does nothing, since `Activity` already is a `Context`. In two places, the direct path after `webView.loadUrl(url)` and the first-load callback guarded by `ActivityUtils.isActivityAlive` and `webView.firstLoad`, a local `externalLinkClient` is assigned from `params.handler` and never read before `dialog.show()`. These are dead stores. They suggest the handler plays a part in showing the dialog, which it doesn't. I'll drop both locals and the cast. Field reads have no side effects, so behaviour is unchanged, and the try/catch around `show()` stays as it is.

ImageIaaDialog has the same dead `dialogParams.handler` read, and the click and response listeners have similar throwaway aliases of `activity`, `context` and `owner`. I'll clean those the same way, including dropping now-unused `Context` imports. Other call sites probably need a look for the same pattern. Tests only need to confirm the dialogs still show and preferences are still written as before.